Everywhere it reads the logged-in user, the app calls an accessor named getUser_2 on the application object. The "_2" suffix says nothing about what the method returns, so a reader has to open the application class to learn it is the signed-in member. The accessor should carry a name that plainly means "the current logged-in user". Callers, including this fragment's header refresh and profile navigation, should use that name with unchanged behaviour.

In this fragment, refresh() asks WSAplication.getInstance().getUser_2() for the user. If it is non-null, it shows the nickname and loads the avatar from the server path built with the user's picPath. Otherwise it shows the login prompt and default_head1. The rl_head click passes getUser_2().getId() as "memberId" to MemberInfoActivity once isLoggedIn() passes. Nothing is broken here. The trouble is the unclear name, which makes every null check and lookup harder to read. I'm renaming the accessor to getCurrentUser instead of adding a second, better-named getter beside getUser_2. Two getters would leave two entry points for the same state, and nothing would push callers to one of them. A rename gets the compiler to flag every call site.

Behaviour must stay exactly the same. The same null checks, the same fields (nickname, picPath, id, and elsewhere memberSession, sex and loginType) and the same fallbacks remain. The getter in WSAplication itself has to be renamed, and probably its setter or field too, which still needs a look. FgmntViewLeft, FgmntDrawer, WriteNoteActivity, SettingsActivity and any other caller must switch, or the build fails. isLoggedIn() in this file probably reads the same user and should be checked. A test should confirm that refresh shows the nickname and avatar when a user is set and the prompt and default head when the user is null, and that the rl_head click sends the user's id.